In the aircon key table, one branch always records mode 1 and stores a bean whose wind speed (3) disagrees with the wind value encoded in its key (2). That entry should reflect the current mode, and the bean should match the key it is stored under.

In this branch of the key-building code, the bean gets a hardcoded mode of 1 and winds of 3. The key string encodes mode 1, winds 2, direction 0 and temperature 20 as two-digit hex fields. So the lookup key and the bean disagree on wind speed. Because the mode is fixed at 1 rather than taken from `i`, which is probably the loop variable driving the other entries, every pass through this case writes the same key. The intended mode never gets its own entry.

I'll use `i` for both the bean's mode and the first hex field of the key, and set winds to 2 so the bean and key agree. I'm keeping the key's wind value rather than the bean's because other entries probably look it up by that string. Direction 0 and temperature 20 stay as they are. A test should check that for this branch the key begins with `i` in hex and that the stored bean's mode, winds, direction and tempra decode back to the key's four fields.